The project no longer compiles against the current Glide release. Every `RequestListener` we implement declares `onLoadFailed` and `onResourceReady` with nullability that no longer matches the interface, so the overrides are rejected. This includes the bitmap and GIF listeners in the YouLiao banner adapter. The banner images, the palette caching and the GIF loading should all keep working as before once the build succeeds again.

Right now the adapter's `BitmapLoadListener` and `GifLoadListener` declare every parameter except `isFirstResource` as nullable. That includes the `target` in `onLoadFailed`, and the `resource`, `model` and `dataSource` in `onResourceReady`. The library's listener interface probably now carries nullability annotations. Kotlin then sees `target` in `onLoadFailed` as non-null, and `resource`, `model` and `dataSource` in `onResourceReady` as non-null, while `target` there stays nullable. Because of that, our signatures no longer override anything.

The fix is to make each override match that contract exactly. A wrapper or a base listener class would not help, because the mismatch sits in every override and each one has to be touched anyway. The same adjustment is needed in every other `RequestListener` implementation in the project: the live and course fragments, `BannerImageLoadListener`, `GifRequestListener` and `BitmapSaveListener`. `LiveV2Fragment` already mostly matches and only its `resource` parameter needs to change.

I keep the `Target<Bitmap?>` type arguments as they are. I also leave the `resource?.let` and `resource != null` guards in place; they become redundant but are harmless. The return values stay `false`, so Glide still delivers the result to the target. The behaviour to check afterwards is that the build succeeds, that the palette is still cached under `imageRootPath` plus the raw `linkurl`, and that a failed load still reaches the target.